The base activity class for our document viewers is hard to read and review. It calls Android APIs with bare numbers and strings where the framework has named values: window features, dialog button ids, alarm types, system service names, gravity bits, visibility, key codes, text-to-speech queue modes, toast length and SDK levels. Locals also carry meaningless names like `s1`, `bundle1` and `configuration1`. Readers need comments or the Android docs to follow the code. I want the class to read in the framework's own terms, with descriptive local names. Runtime behaviour must not change.

The activity passes raw values to the framework all over the place. `requestWindowFeature(5)` and `dialog.requestWindowFeature(1)` request features. The save/exit listener compares `i` against -1 and -3, and the exit dialog fetches buttons with `getButton(-1)`, `-3` and `-2`. `getSystemService` receives the strings "alarm", "clipboard", "input_method", "activity" and "window". The `AlarmManager.set` calls pass 0 or 1 as the type. The toast code works with gravity 17, 48, 80, 3 and 5, and text direction 3. `speak` gets queue modes 0 and 1. The back-key check compares against 4, the locale check masks with 4, `setResult` and the request-code 4100 and 4099 branches use -1, and the task-permission check tests `SDK_INT > 19`. Some of these already carry comments that explain the number, which shows the code is unclear without them.

I want to replace each literal with the framework constant that has the same value, so the compiled behaviour stays identical. The pairs are Window.FEATURE_INDETERMINATE_PROGRESS and FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE, NEUTRAL and NEGATIVE, the Context service names, AlarmManager.RTC_WAKEUP and RTC, and View.GONE. Then come KeyEvent.KEYCODE_BACK, ActivityInfo.CONFIG_LOCALE, and TextToSpeech.QUEUE_FLUSH and QUEUE_ADD. Toast.LENGTH_SHORT replaces the 0 in `TimedToast.makeToast`. Gravity.CENTER, TOP, BOTTOM, LEFT and RIGHT cover the gravity values, View.TEXT_DIRECTION_LTR covers the 3, RESULT_OK covers -1, and Build.VERSION_CODES.KITKAT covers 19. I have to check each value against its literal, especially the gravity masks. Gravity.LEFT is 3 and RIGHT is 5, so the `(gravity & X) == X` tests keep their exact semantics. I am not switching those tests to Gravity.getAbsoluteGravity or another helper, because that could change results under RTL. This task is about naming only.

In the same pass I am renaming the meaningless locals: `bundle1` becomes `extras`, and `file1` becomes `docFile`. `configuration1` becomes `keptConfiguration`, since it holds the new configuration with the old locale kept. The `s1`/`s2` pairs become `segment` and `lastSegment` in the speech splitter, `functionName` in the loop that joins HashSet entries, `cacheRootPath`, and `logMessage` in the two idle-timer debug logs. Each name is scoped to its block, but block scope alone does not stop a local from shadowing a field of the same name.

Some numbers stay for now. These are the resource ids like 2130903040, the 0x8000000 PendingIntent flag, `calendar.add(14, 1000)`, and the `checkCallingOrSelfPermission(...) == 0` comparison. The existing comments still explain them. Leaving them keeps this pass small and mechanical, and they can follow later.

The class needs imports for Gravity, Window and Toast. I should still check that Context, ActivityInfo, DialogInterface and TextToSpeech already resolve here, and add imports if they don't. The same cleanup is going through related classes. ActionFrameWorkActivity gets Configuration.ORIENTATION_LANDSCAPE and KEYCODE_BACK. PermissionUtils, TimedToastCanceller, ViewUtils and TFLauncherActivity get VERSION_CODES names and Context.APP_OPS_SERVICE, and FreeDrawToolController gets renamed locals. I want those to follow the same same-value rule.

There is no new behaviour to test, so the test is mostly that everything compiles and existing behaviour holds. These are the spots worth checking. In the exit-confirm dialog, positive triggers save with the callback and neutral runs the pending callback. The relaunch alarm stays non-waking RTC, and the idle timers stay RTC_WAKEUP. In long-text speech, the first segment flushes the queue and later ones append. Toasts keep their top, bottom, left and right offsets. The locale guard still restores the previous locale. A quick check that each constant equals its old literal would also catch any mismatch.